The codebase uses its own interface, Provider4, wherever a plain provider is needed, although it behaves like the standard javax.inject.Provider. Dagger's own provider type already counts as a javax.inject.Provider. Provider-typed parameters and fields should use the standard interface, so they fit Dagger and one type is used everywhere.

RouteStopPresenter takes its dispatcher source as a Provider4. It builds an ActionDispatcher14 bound to that object's "get" method, with the owner given as Provider4.class and the descriptor "get()Ljava/lang/Object;". The comment on Provider2 already says Dagger's provider is a javax.inject.Provider "as Provider4 is", so the custom interface only duplicates the standard one. I am replacing it with Provider<Object> rather than keeping Provider4 as an alias that extends the standard interface. An alias would leave two names for the same thing and would still need casts at the boundaries.

In this class the constructor parameter becomes Provider<Object>, and the owner class passed to ActionDispatcher14 becomes Provider.class. The method name and descriptor stay the same, because javax.inject.Provider.get erases to Object. Every implementer and holder has to move together, including lwj, Provider2, Strings.wrap and the pair classes, or the code will not compile. Whatever still refers to Provider4 needs a look. A test should check that the dispatcher still calls get on the injected provider and passes on its value.